The image API exposes queries that no consumer uses: whether an ImageSection or ImagePointer is executable, read-only or shared, plus pointer arithmetic, float/double reads, address-space lookup from a pointer, and module properties. The section implementation stores flags only to answer these questions, and the pointer wrapper just throws DataUnavailable. I want these unused queries gone from the interfaces and their implementations, so the API reflects what the readers actually serve.

Right now ImageSectionImpl keeps executable, readOnly, shared and propertiesKnown. isExecutable, isReadOnly and isShared each call checkKnown, which throws DataUnavailable naming the section when propertiesKnown is false. ImagePointerEffigy answers the same three questions by throwing DataUnavailable with "memory properties are not recorded". Nothing calls any of these, so I am dropping them from ImageSection and ImagePointer. I am also dropping add, getAddressSpace, getFloatAt and getDoubleAt from ImagePointer, and getProperties from ImageModule along with its effigy forwarder.

In ImageSectionImpl I am keeping the constructor signature, including the four booleans, and just not storing them. Changing it would mean touching every reader that constructs sections. I am updating the class comment to say the values are passed but not kept. The DataUnavailable import goes away. In ImagePointerEffigy the private wrap helper only served add and getPointerAt. With add gone, getPointerAt builds the effigy itself, and wrap and the ImageAddressSpace and DataUnavailable imports go.

Other ImagePointer or ImageSection implementations, and any caller of the removed methods, still need a look so the build stays clean. The same goes for proxy methods such as ImagePointerProxy.add or ImageModuleProxy.getProperties, which may now have no callers. There is nothing left to test on these methods. A test should check that sections still report base, size and name, and that getPointerAt still returns a wrapped pointer at the right address.